On the waiting-for-payment orders screen, clearing an order can drop the wrong order from the list. If the list reloads or changes while the clear request is in flight, the app removes whichever row now sits at the old position, not the order that was cleared. The list should always drop exactly the order the user confirmed clearing, wherever it has moved to.

Right now onClickClearBtn stores the row index in optionPosition when the user confirms, sends porvider.clearOrder with that row's order id, and when the "clearOrder" response arrives the handler calls list.remove(optionPosition). The comment there admits it assumes the list was not reloaded in between. If a refresh or paging result replaces or reorders list first, that index points at a different order, or past the end, so the wrong row disappears or remove throws. The fix is to keep the order id captured at confirm time, in a new clearOrderId field, and on response search list for the entry whose getOrderid matches and remove that one, then post to mHandler as before.

I compare with TextUtils.equals so a null id does not crash. If the order is no longer in the list, nothing is removed, which is correct since a reload has probably already dropped it. optionPosition stays, because the pay button appears to use it as well. A test should start a clear, swap the list contents before the response arrives, and check that only the matching order is removed and that nothing is removed when it is missing.